The schedule result page builds its table model with misleading local names. The per-row vector is called `column` and the list of rows is called `vector`, so anyone reading the loop that fills the data array gets the axes backwards. The search action URL variable is spelled `searchactionName`, which breaks the camelCase used elsewhere. Sibling result and popup pages have the same `column` confusion. I want these names to say what they hold, consistently across the pages, with no change to rendered output or behaviour, so the table-building code is easier to read and maintain.

In this page, `tableDataAdaptor.getData()` returns a Vector of rows, and each element is itself a Vector of cell values. The code stores the outer one in `vector` and each inner one in `column`. It sizes `data` as `vector.size()` by `HEADER_LENGTH` and then copies `column.get(m).toString()` into `data[x][m]`. The behaviour is fine, but the names turn the meaning around. `column` is indexed by column position and so is really a row. `vector` names the type, not the contents. The search URL variable `searchactionName` is defined near the top and printed later into the `doSearch` script, and its lowercase "a" is just inconsistent.

The fix is a pure rename. Outer becomes `rows`, inner becomes `row`, and `searchactionName` becomes `searchActionName`. I could also restructure the loop, or change how null cells are handled. A null cell element still throws a NullPointerException in `toString()`. I'm deliberately not touching that here, because mixing a behaviour change into a readability change makes both harder to review. The null-row and null-data handling stays as it is. A null data vector becomes an empty one, and a null row becomes an empty vector, which leaves that line of `data` all null. The discarded `getTotalRowCnt()` call stays, and so does the `System.out.println` of the size, which now reads `rows.size()`.

Every use has to move together. That means the declaration, the null guard, the array sizing, the loop bound, the `get(x)` cast, the inner loop bound and cell read, and the debug print. `searchActionName` must change both where it is declared and in the `out.print` inside the script block, or the page fails to compile. The emitted JavaScript text, including the `dbmScheduleConditionForm` and `dbmScheduleResultForm` references, keeps the same characters.

For consistency I'm applying the same `column` → `row` rename in the sibling pages with the same pattern. Two other result pages already iterate over `rows`, or need `vector` renamed too. `LinkWin_jsp` builds rows from `resultMap` values, and I'm keeping its debug label "column: " since that is only output text. `ProcessWin_jsp` copies `row.size()` cells from `resultVec`. In `ProcessWin_jsp` the comment that mentions `column.size()` needs updating to match.

There is no new behaviour to test, so a test should pin down equivalence. Given adaptor data with a full row, a short row, and a null row, the resulting `DefaultTableModel` must hold the same cells as before. The short row's trailing cells and the null row's cells should be null. A null data vector should give a zero-row model. The rendered page should still print the same action URL into `doSearch`.